After switching or joining a family in the standard family screen, the home-screen widgets keep showing the old family's data. They should refresh right away to show the new family, because stale widget contents confuse users about which family is active.

Today, once the new family id is stored through CacheManager.setFamilyId, the fragment sends a bare ACTION_APPWIDGET_UPDATE broadcast with no component and no widget ids. On recent Android versions, an implicit broadcast like that is probably not delivered to manifest-registered widget providers. Even when it does arrive, AppWidgetProvider's onReceive only calls onUpdate when EXTRA_APPWIDGET_IDS is present, so the widgets never redraw. The ordering comment stays correct, since the cache is still written before any broadcast goes out.

My plan is to ask AppWidgetManager for the installed providers and keep only those whose package matches ours. For each one I send an explicit broadcast carrying its component and the ids from getAppWidgetIds. I prefer this to hard-coding provider classes, because new widget types will be picked up without touching this code. If a provider has no placed widgets, it gets an empty id array, which I expect its onUpdate to handle as a no-op. A test should confirm that every in-package provider receives an explicit update with its ids after a family change.